In the ticket details fragment, the local variable that holds the FOC-details associate object id has a garbled, all-caps-start name (tICKETFOCDETAILSASSOCIATEOBJECTID) that is hard to read. Give it a clear camelCase name so the code is easier to maintain, without changing behaviour.

The fragment reads the partner resource from localDataRepository and takes its mOBILE_CRM_TICKET_FOC_DETAILS_ASSOCIATE_OBJECT_ID, falling back to "" when the resource or field is missing. It keeps that value in a local named tICKETFOCDETAILSASSOCIATEOBJECTID. The name is unclear in form and breaks Kotlin naming conventions. It is passed once, together with ticketDetails.serverId as a string, to getTicketAssociateValue. I'm renaming it to focDetailsAssociateObjectId. The variable is local and used in only one place, so only those two spots change. Nothing else in the project can refer to it.

This is purely cosmetic. The empty-string fallback stays, the lookup still runs with an empty id, and the null check on ticketAssociateValue is untouched. I'm not renaming the mOBILE_… property on the partner resource, because that would ripple into other files and possibly into serialization. No new test is needed. Existing behaviour for the FOC menu logic should remain identical, and a compile check is enough.